The data binding classes register their id-only views and their image placeholders by raw integer resource values. Examples are 2131296459 as a sViewsWithIds key and 2131230877 as the placeholder drawable. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any id or drawable can shift them, and then bindings quietly resolve the wrong view or the wrong placeholder. The bindings should refer to the same views and drawables by their symbolic resource names, so they stay correct as resources change.

Right now ProjectDetailBinding's static block fills sViewsWithIds with eleven hard-coded integers mapped to slots 16 to 26. Its rebind path loads the goods image at 75 by 75 with the placeholder from AppCompatResources.getDrawable(context, 2131230877). The same literals come back in sibling bindings. 2131296459 is the first key in DetailPageBinding, ProfileBinding and RefundDetailBinding, and 2131230877 is the placeholder in all of them. GoodsItemBinding already uses R.id.divider next to raw numbers, so the file mixes both styles. The cause of fragility is clear: an aapt-assigned integer is baked into Java source, and nothing keeps it in step with the R class when resources move.

The fix is to replace each literal with its R.id or R.drawable reference and import com.ixsalio.android.consumer.R, since these classes live in app.databinding and not in the application package. I'm choosing the constants over a runtime lookup with getIdentifier by name, because that is slower and loses compile-time checking. With the constants, a missing resource fails the build instead of failing at runtime. The slot indices stay exactly as they are. The comments note that the constructor reads views at those indices, so only the keys change, never the slot numbers.

The hard part is mapping each number to the right name. Each key has to be matched to its id in the current resource table. Here that means toolbar, fl_promotion_team_result, cl_promotion_team_result and the rest through tv_promotion_team_result_5. The placeholder has to be matched to app_bg_holder. I can't go by the order of the names, since the keys aren't sorted by numeric value. Because R.id values are compile-time constants in an app module, the static block and the placeholder call still work the same way. I still need to check whether a library module with non-final R fields is involved. The other binding classes need the same treatment, and GoodsItemBinding also uses app_ic_vendor_logo_default.

A test should inflate the project detail layout through this binding. It should check that each id-only view lands in its expected slot: toolbar at 16, tv_promotion_team_result_5 at 26. It should also check that a null goods image URL shows the app_bg_holder placeholder. It is worth adding a resource to confirm the bindings still resolve the right views afterwards.